The search screen's pull-to-refresh setup no longer matches the reorganised pull-to-refresh library. The frame-layout classes have moved package, and the refresh/load-more handler it subclasses is being unified across screens. The screen needs updating so it builds and behaves like the others.

Right now the search screen imports PtrClassicFrameLayout and PtrFrameLayout from com.com.mc.view.ptr. It installs an anonymous PtrRefreshLoadMoreHandler on ptr_search, and that handler overrides onRefreshBegin. The refresh path resets to page 1 and re-enables both pull directions. The library now places the layout classes under com.com.com.mc.view.ptr. Other screens (salon detail, comments, favourites, the article tab) are moving from their own handler variants to a single PtrDefaultHandler2 under com.com.mc.view.ptr. I'll do the same here rather than keep a screen-specific handler type, so every screen shares one callback contract.

The overridden methods keep their names, onRefreshBegin and presumably onLoadMoreBegin, so the bodies should carry over. I still need to check that PtrDefaultHandler2 supplies suitable defaults for any callbacks the old handler implemented. Those could include the checks for whether refresh or load-more can start, given RecyclerView scrolling. A test should pin down that refresh resets to page 1 and that load-more still advances paging.